The settings screen's upgrade flow has no test for the case where the installed build is below the required minimum version. In that case the upgrade dialog must not be dismissible: pressing OK should open the download link while the dialog stays on screen. Without a test, a regression could let users dismiss a required upgrade and keep running an unsupported version.

The existing tests in SettingActivityTest cover things like logout sending the user to LoginMobileActivity with cleared-task flags. Nothing covers a forced upgrade, where the server reports a minversion above this build. Two behaviours matter there. Pressing the positive button must fire an ACTION_VIEW intent for the apk url. The AlertDialog must then still be showing, because a default positive button would normally close it. I want a test that pins both, plus the visibility of setting_upgrade_hint that signals an upgrade is available.

I seed the server through CloudServerStub.addRecord with version and minversion both "4000", which is probably well above any real build. The record also carries a url and a launch date, spelled "lauchdate" with that unclear name, which I probably need to match what the client parses. The record is shared state, so in a finally block I overwrite it by id with version and minversion "0" so later tests don't see a forced upgrade. The UI work is asynchronous, so I wait with Until.holds for the hint and for the latest ShadowDialog to be a showing AlertDialog, rather than asserting straight away. After clicking BUTTON_POSITIVE I read the started intent with AccountTestSession.nextStarted(2000), then assert the action, the data string, and finally that the dialog is still showing, with a message saying a required upgrade cannot be dismissed.